The downloaded-games list on the library screen is built by hand: each game is a plain row with two lines of text, a bare delete icon, and a thin divider after it. It does not look like the Material 3 list rows used elsewhere in the app, and it ignores the theme's list colours. I want each downloaded game shown as a standard Material 3 list item. The headline is the game name, the supporting line gives its size and file count, and a delete button in the alert colour still removes the game's files.

Right now DownloadedGames iterates the games inside a LazyColumn. For each entry it casts the group to a list and formats the size in MB, or in GB with two decimals at 1024 MB and above. It lays out a Row with a weighted Column of name and size text and an IconButton with Icons.Filled.Delete that runs DeleteGamesTask kind 1, then adds a HorizontalDivider. None of this goes through the Compose helper layer the other screens use, so the rows don't pick up ListItem colours. I'm moving the row body into a RomListLambda handed to appItems, and rendering each row through a Material 3 ListItem via ComposeUpdater.card.

That row lambda needs a few things from ModifierHelper. First are the ListItem colour roles as ColorToken constants: Surface for the container, OnSurface for the headline, OnSurfaceVariant for the overline, supporting text and icons, and OnSurface at 0.38 alpha for the disabled headline and icons. These are then resolved against the scheme by ThemeTokens.resolve. ColorToken has no Surface role today, so I add it. Second is a content lambda for the delete button that draws Icons.Filled.Delete with the description "Hapus", tinted with AppColors.destructive. The old description included the game name, and now it doesn't. Third are thin wrappers for materializing a modifier with the composer and for an IconButton-style clickable call.

clickableCard has the same signature and the same kc2.f call as iconButton, and withComposer repeats the kc2.N wrapper just above it. I'm adding them under names that read better at the call sites rather than reusing the existing ones. Worth checking that kc2.f really is the IconButton entry point. The ItemColors container can be cached on ThemeColors, but its real getter builds a new ListItemColors on every call, so that part is still rebuilt per row.

A test should cover several things. An empty list must still show "Belum ada game yang diunduh.". Sizes must format the same as before on both sides of 1024 MB, still followed by "(N file)". Pressing delete must still invoke DeleteGamesTask with the row's group and kind 1. The casts of files to MutableValueState should be checked.